A rank row crashes when the bound VSCommonItem has a non-null but empty items array. Both filling the row's fields and setting its tag index items[0] without checking the length. An empty wrapper should fall back to showing and tagging the container item itself.

In CommonRankItem, both applyTagInfo and the tag-setting method unwrap a container item. If item.items is non-null and items[0] is non-null, they use items[0] in place of the container. The guard checks the array only for null, not for length. When the array exists but has zero length, reading items[0] throws an index-out-of-bounds exception before the null check on the element can run. Data that delivers an empty list probably reaches this view, so the row crashes instead of showing the container's own title and fields.

I am adding a length check between the null check and the element access, in both places. The comment says the tag must hold the same item the row displays, so the two conditions have to stay identical. I am keeping the inline checks rather than introducing a shared helper to keep the change small. Tests should bind a null array, an empty array, an array whose first element is null, and a populated array. In each case they should confirm that the displayed title and the tag_info item match.